The second string supplier passed when creating a client carries inconsistent names along the chain. ClientFactory calls it a server address, the factory interface agrees, and the concrete Factory calls it a CSRF token. It should be consistently named as an instance id, so readers and implementers understand what the value is.

Right now ClientFactory.createClient takes a Supplier<String> named serverAddressProvider. It forwards it unchanged to IImplementationFactory.create, which uses the same name. The concrete Factory receives it as csrfTokenSupplier and passes it into RestClient. Its Supplier<Long> is named instanceVersionSupplier, while ClientFactory calls that one localRefVerProvider. Only the names are wrong, since the value is passed through positionally everywhere. The fix is a rename to instanceIdProvider in ClientFactory and the interface, and to instanceIdSupplier in Factory. I am also aligning the Long supplier in Factory to referenceVersionSupplier.

Renaming keeps signatures and argument order the same, so callers compile unchanged. I don't want to introduce a wrapper type or reorder parameters. I still need to check the RestClient constructor's parameter names and any other IImplementationFactory implementations so they match. I should also check callers that pass a server address here, since that would be a real bug and not a naming one. Tests only need to confirm the supplier reaches RestClient intact.